The SMS login screen still relies on older helpers that the rest of the app is moving away from. It checks phone numbers with the old phone-validation utility, uses the old callback type for the picture-captcha dialog and reads the old channel constant. The other screens that take a phone number (address editing, seckill application, account merge, phone binding) are being moved to the shared framework's mobile-number check, the dialog's confirm-listener type and the renamed channel constant. Login needs to follow so that all of them validate numbers the same way and the project builds against the updated shared APIs.

UserLoginSmsActivity checks the typed phone number in two places, once in each of two click handlers. Both checks use PhoneUtils.isValidPhone, and both show the input_phone_again toast when the number fails. Sending a code opens SecurityCodeDialog with an anonymous SecurityCodeDialog.Callback whose onConfirm receives the captcha text and an isInputOk flag. loginWithSms passes AppConstants.CHANNEL to UserLoginManager.loginWithMobile. In the related files, the same three things are being renamed across the codebase. Phone checks move to appframe.utils.FormatUtil.isMobile. The dialog listener becomes SecurityCodeDialog.OnConfirmListener, and the new UserBindPhoneActivity already uses it. The channel constant becomes AppConstants.channelId, which GoodsListRequest already uses. Once those moves land, this activity no longer lines up with the shared APIs, so I bring it over.

I'm doing a direct swap at every call site instead of keeping PhoneUtils as a wrapper around FormatUtil. The other callers are switching outright, and one validator keeps the accepted numbers the same on every screen. The onConfirm signature and the toast flow stay as they are. Only the interface name changes, so the captcha logic is untouched. I still need to look at FormatUtil.isMobile itself. Its rules for number prefixes or length could differ from isValidPhone, in which case a number that was accepted before might now get the input_phone_again toast. That is the edge case I most want checked. I should also confirm that OnConfirmListener declares exactly onConfirm(String, boolean).

Tests should cover both click paths. An empty number should show the account_no_empty toast. A malformed number should show input_phone_again. A valid number should open the captcha dialog, and the login request should carry channelId. Once done, I'll search the project for any remaining uses of PhoneUtils, Callback and CHANNEL.